The ObjectBox property fields on the generated ProfilePostsEntity_ meta class (dbId, username, profilePostType, page, hash) are declared as raw Property. Kotlin callers building typed queries against ProfilePostsEntity, such as the profile post fetcher, get unchecked or mismatched types. Declare the fields with the entity type, so they work with typed query builders the way other ObjectBox meta classes do.

Right now each static Property on ProfilePostsEntity_ is declared raw, with no entity type parameter, while the class itself implements EntityInfo<ProfilePostsEntity>. Kotlin code such as ProfilePostFetcher imports ProfilePostsEntity_ and uses QueryBuilder and Box. It probably passes these fields into a typed QueryBuilder<ProfilePostsEntity>, and a raw Property there gives unchecked warnings or a compile error. The fix is to declare each field as Property<ProfilePostsEntity>. That matches the EntityInfo type parameter and the usual shape of ObjectBox meta classes.

I leave the constructor calls as they are: the same indices, ids, types and names, with dbId still marked as the id property. The raw constructor call still assigns to the typed field, with at most an unchecked warning. Changing ids or indices would break the stored schema, so none of those values may move, and the __INSTANCE setup stays the same. The same fetcher is also being moved onto the plain Observable and Box types, so I still need to look at whether any other meta classes in the model package have the same raw declarations. A test should build and run a query on ProfilePostsEntity_.username and page and get back the expected ProfilePostsEntity rows.